In the zone picker, searching more than once can corrupt the displayed list. Each new search wipes and refills the very list the adapter is currently showing, before the new results are published. Each search should leave the previously shown results untouched until its own results arrive.

Right now the filter inside SelectZoneAdapter keeps a single filteredEmployeeList field. performFiltering calls clear() on it and refills it. publishResults then passes that same field to adapter.setList. After the first search, the adapter therefore holds the filter's own list. The next performFiltering, which Android runs off the main thread, clears and rebuilds that list in place while the adapter may still be reading it. Keeping the reused list and copying it inside setList would also work, but it still leaves a shared object being mutated on a worker thread. I'd rather build a fresh local ArrayList in every performFiltering call.

publishResults should then read the list from results.values. The field is no longer the source, so that read needs an unchecked cast, suppressed. That only holds if values is actually set to the new local list, so I need to check that assignment. The old field is probably left unused afterward and is worth a look. A test should run two searches in a row and confirm that the first result list is unchanged by the second search, and that the adapter shows exactly what each search returned.